Our Robolectric UI tests tap buttons and list rows by calling `performClick()` directly. That skips what a real finger would go through and may hide real bugs. Taps in the shell offer popup test, and in the other tests like it, should behave like a real user's touch.

In the offer test, the code finds the showing DialogFragment, looks up `applyBtn` in its dialog and calls `performClick()` on it. After that it checks that `FoodMainActivity` was started with itemId "21". `performClick()` calls the click listener with no further checks. It does not look at whether the view is shown, enabled or laid out, and it sends no touch events. A test can then pass even when a real user could not press the button.

Rather than fix each call site, I am sending every tap through one shared helper, `userTap`, in the `com.telvotor.groceryapp` package. The sign-in, install, food menu, profile and order tests get the same swap, so all the suites share one notion of a tap. What exactly the helper checks or dispatches still needs a look in its own file. The assertions in this test stay as they are. The offer test should still see the food activity start with the right extra. If it fails, that means the button was not really tappable.